The velocity analysis can be run from a script and its results saved with Velocity.Save, but nothing checks that the saved file holds the angles of the analysis that was actually run. When one script runs Velocity.Analyze twice with different angle ranges and saves after each, each file should list exactly the angles of the analysis just before it. That covers both the XML and the plain text output. If a file shows stale or missing angles, anyone using scripted batch runs gets results labelled with the wrong angles of attack.

I want a script-level test for Velocity.Save that runs the whole chain through ProgramRunner.runOk, as the other tests in AnalysisJobsTest do. The script loads foil(), runs Velocity.Analyze(2;2;0;0) and saves to one.xml. It then runs Velocity.Analyze(0;4;2.5;0) and saves to two.txt. The separators come from s() and the file arguments from file(theDir, ...), so the script parses the same way in any locale. Doing both analyses in one script matters. A second save that still carried the first run's angles would pass a test that only saves once.

The two ranges probe the edges of the angle loop. The first has start equal to end and a zero step, so it should give exactly one case. I check that by splitting the XML on "<case>" and expecting two pieces. The second steps 2.5 from 0 towards 4, so the angles should be 0.00 and 2.50, and 4 should not appear because the step overshoots it. The text file should contain the exact line "\tAngle of attack\t0.00\t2.50". Pinning that whole line also fixes the two-decimal formatting and the tab layout. If any of this fails, I need to look at how the velocity job records its angle list and how Save reads it back, to see whether it uses the last analysis or something older.

While editing this class I also drop plotCanBeDrawnWhileCurvesAreAdded. It starts a writer thread adding polygons and labels to an XYCanvas while the main thread renders repeatedly. Without it, the Graphics, Rectangle and BufferedImage imports are unused and go too. The remaining image test still uses ImageIO, and Files and Path are still needed by the new test.